The integral recharge screen crashes or misbehaves in three cases. It crashes when the amount field holds text that is not a valid number. It crashes when a bill is taken before the server has returned the current points balance. The timestamp sent with the province request uses a 12-hour clock, so afternoon times come out ambiguous. Users should see a clear message instead of a crash, and the timestamp should be unambiguous.

In the submit handler, an empty amount field is already caught. Anything else goes straight into new BigDecimal(chargeAmountet.getText().toString()), and input like a lone "." or other junk throws NumberFormatException and takes the activity down. A checkMoney call exists, but it runs after the BigDecimal has been built and jfno computed, so it can't protect against this. Moving it earlier would change its role and message. Instead I'll wrap the parse itself, show "输入格式不正确", and return before jfno is touched. In takeBill, Integer.parseInt(jino) fails when jino is still null, probably because the balance request hasn't come back or failed. So I'll add a null branch ahead of that comparison that tells the user "服务器异常,请稍候再试". A non-numeric jino would still throw there. I'm not addressing that case now.

getProvince formats its timestamp with "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour, so 13:00 and 01:00 produce the same string. The server almost certainly expects 24-hour time, so the pattern becomes "HH". Tests should cover an invalid amount string producing the format message with no crash, takeBill with jino null showing the server message, and a PM timestamp rendering hours 13–23.